When a player has a position pinned (with path following switched on along with it) and that position is then deleted with /delpos, the follow task keeps running against a position that no longer exists. It probably errors on the server and leaves the beacon marker and the pin/path state behind. Deleting the followed position should cleanly end both pin and path. The player's real block should come back, and no task error should be logged.

Today the pin and path followers appear to keep a name-based reference to the stored position and look it up again on each run. After /delpos removes it, the lookup probably returns null, and the repeating task throws. The console then shows a "[SEVERE] A task threw" entry, while the player's pin and path stay marked as active. The fake beacon at 0 63 0 likely never gets reverted either. I want the follower to notice on its next tick that its position is gone. It should then stop pin and path together, restore the real block, and clear the per-player state. A bare /pin or /path afterwards should reply Lang.PROVIDE_POSITION, as it does when nothing is being followed.

I would rather do the check inside the follow logic than only inside /delpos. That way any removal of the position ends the follow, not just this one command. Other deletion paths still need a look. The test starts with path.auto_enable_when_pin on, pins home, waits, deletes home and waits again. It then pins down three things: the last block update restores "-1 62 -1 STONE", both bare commands answer PROVIDE_POSITION, and the console has no task error.